AppConfig's accessors are being renamed across the SDK, so the main activity no longer compiles against it. It should read the same settings through the new accessor names, keeping the sandbox endpoint skip and the auto-register fallback behaving as they do today.

Today the activity calls EndpointChecker.check with getSdk().getConfig().getAppId() whenever the SDK is not in sandbox mode. In onRegisterRequested it falls back to super.onRegisterRequested() unless config.getAutoRegister() is exactly true. Both getters now have new names: the value passed to the endpoint check comes from getEndpoint(), and the boolean flag comes from getCachePolicy(). The same rename runs through the update fragment, the update activity and StoreSdk. I only swap the getter names and keep the surrounding logic unchanged. That includes the null checks and the strict true comparison on a possibly null Boolean, so a missing config, a missing flag or false still leads to the normal register screen.

The name getCachePolicy does not obviously match the auto-register comment. I need to check that it really backs the auto-register setting before relying on it, and update the comment if the meaning differs. A test should cover three cases. A null flag and a false flag should both call super.onRegisterRequested(). True should take the auto-register path. In sandbox mode, EndpointChecker should not be called at all.